The minimum password length of 6 is hardcoded as a bare number in several places: the focus-lost warning, the key-type check and its message, and similar checks in other dialogs and panels. Changing the policy means hunting for every `6` and risking a mismatch. The limit should be defined once and used everywhere.

In AbstractView, `focusLost` warns when the PBE field holds between 1 and 5 characters, because it compares against a literal 6. The key-type method accepts a PBE key only when `pbeText.length() >= 6`, and its rejection message also concatenates the literal 6. The same bare 6 appears in PwChooserPnl and MasterPwChangeDlg. Nothing ties these copies together, so they can drift apart. I'll add a `PBE_MIN_LEN` constant in `resources.Consts` and reference it in every comparison, including the "Key length must be at least" message, so that message follows the constant. The comparisons keep their current `<` and `>=` forms, so behaviour at the boundary doesn't change.

The "minimum password length is 6 characters" text in `focusLost`, and the similar warning in PwChooserPnl, still hardcode 6. Switching those strings to the constant is worth doing too. The alias thresholds of 4 and 5 are a separate rule and stay as they are. A test should confirm that a 5-character password is rejected and a 6-character one yields `KeyType.PBE`.